Freezing panes at the current selection puts the split in the wrong place. The row and column offsets come out swapped, so the frozen region does not match what the user selected. Selecting whole rows or whole columns is also not reliably recognised as an invalid freeze target. Separately, saving a workbook as HTML can leave the output file unclosed. Freezing should honour the selected row and column, and HTML export should always release the file.

In restoreView I take the first selected row and column and compare them with the view's top row and left column. Two things are off here. First, the split setters are crossed. viewRow and the row offset go into setSplitColStart and setSplitColCount, while viewCol and the column offset go into the row setters, so the freeze is transposed. Second, whole-row and whole-column detection compares the span against the literal counts 65535 and 255. That is fragile, and it looks inverted for a column span. Bounds already knows whether it covers entire rows or entire columns, so I'll use isEntireRows for fullColRange and isEntireCols for fullRowRange. That keeps the error 35 path working without magic numbers. I should probably check that those methods really exist on Bounds and agree with the sheet limits. Once those checks replace the literals, reqRowEnd and reqColEnd are no longer needed.

In the HTML export branch, the FileWriter is never closed. A failure in writer.write, or even a normal return, leaves the handle open and the output possibly unflushed. I'll wrap the write in try/finally and close the writer there.

Tests should pin down three things. Freezing with a selection below and to the right of the top-left cell should set split row start and count from the rows, and split col start and count from the columns. Selecting an entire row or an entire column should raise error 35. Finally, the HTML file should be complete and closed after export.